The executor classes that build result vectors are full of casts that do nothing. One example is wrapping PreparedStatement.executeQuery() in an explicit (ResultSet) cast even though the method already returns a ResultSet. In CENSHP_NOM_HTML_ANNUAL every query slot does this. The same noise runs through sibling classes: casts to int on literal indexes, to String on string literals, and to Integer on new Integer. These casts make the code harder to read and draw compiler and IDE warnings. The goal is to remove the redundant casts across these executors without changing any behaviour.

In CENSHP_NOM_HTML_ANNUAL the execute path fills vResultSetAux with seven two-element Vectors. Element 0 of each is the query name, for example CENSHP_NOM_DETAIL_GENERAL_DESC or CENSHP_NOM_ANNUAL_MAINTENANCE_PROGRAM. Element 1 is the result of calling executeQuery() on the matching prepared statement, such as psDetailGeneralDesc, psAnnualLng or psAnnualFeedgasTotal. Every one of those calls is wrapped in (ResultSet). PreparedStatement.executeQuery() is already declared to return ResultSet, and Vector.add takes Object. The cast therefore adds nothing at compile time or at runtime and only adds clutter.

The fix is to remove the cast at each of the seven call sites and leave everything else alone. That means the slot indexes, the query-name strings, the order of insertion into vResultSetAux, and the statements themselves all stay as they are. I am not restructuring the repeated blocks into a loop or a helper, even though the code clearly invites it. This pass is only about redundant casts, and keeping each edit a one-token deletion makes it easy to check that nothing else moved.

The same cleanup applies to the other executors in this batch. The GC planning and plant query classes have the identical (ResultSet) ps0.executeQuery() pattern. CENSHP_NOM_NOMINATION_DETAIL has (int) casts on integer literals in vMaxNumberOfRecords.add, in the Vector.get calls in the result-set lookup, and in setMaxRows. CENSHP_DOCUMENT_LIST_BY_ENTITY and CENSHP_DATES_FOR_PROTECTION_PARAMETERS have several:
- (Integer) on new Integer(0)
- (String) on SQL string literals
- (int) on ResultSet.CONCUR_READ_ONLY
- a doubled (String) (String) on vQueryArgument.get(1)

In that doubled cast only one (String) is redundant. The other is needed because get returns Object. The casts that remain, such as (ResultSet) and (Vector) when reading values back out of the raw Vectors, are real downcasts from Object and have to stay.

One edge case needs care. Removing (int) from Vector.add(int, Object) and Vector.get(int) calls with int literals is safe, because the literals are already int and overload resolution picks the same method. I need to confirm that no call site has a different overload that a cast was selecting, such as remove(int) versus remove(Object). Those are probably absent here, but they still need a look in the files not yet reviewed. The (int) on ResultSet.CONCUR_READ_ONLY is also harmless to drop, since that constant is declared as int.

There is no new behaviour to test. What the tests should pin down is that the classes still compile cleanly and that each executor returns the same structure as before. For CENSHP_NOM_HTML_ANNUAL that is seven slots, each holding a name at index 0 and a ResultSet at index 1, in the same order. Running the existing executor tests, or a comparison of the result vectors before and after against the same database, would confirm the change only removed noise.